A screen built on BaseActivity2 that overrides one of its presenter getters (getPresenter, getMvpPresenter or getBasePresenter) by calling another of them overflows the stack and crashes on open. Any getter should be overridable in terms of another and still return the one shared presenter.

Today getPresenter does the lazy work. On first call it asks newPresenter, falls back to createPresenter if that gives null, and caches the result. getMvpPresenter and getBasePresenter just return getPresenter(). Because those are virtual calls, a subclass that overrides getPresenter to return getMvpPresenter() (or getBasePresenter()) sends the call back into its own override and recurses until the stack overflows. Making the getters final is not an option, since screens are meant to override them.

I will move the lazy creation and caching into a private method that subclasses cannot override. All three public getters will call that method and never each other. That ends the chain at the base class. A subclass that overrides two getters to call each other would still loop, but that is its own cycle. I will leave the factory order, newPresenter then createPresenter, unchanged. Tests should check that each getter, when overridden with a call to another, returns without error. They should also check that all three return the same instance and that the factory runs only once.